The trend chart fragment does not build against the standard support-library ViewPager. It implements a listener interface and callback methods whose unclear names are not the library's public API. Page changes should update the position and missing-number figures shown for the selected chart page.

TrendSscChartFragment declares that it implements ViewPager.f and overrides a, a_ and b_. These names are unclear and do not match ViewPager.OnPageChangeListener. So the class will not compile against the real library, or its callbacks never run. The body of a_ is the real work: it calls setPosition and setAvgMissing(avgMissingRows.get(position)). I keep that body and move it to onPageSelected. The two empty methods become onPageScrolled and onPageScrollStateChanged. A thin adapter class is not worth it, since the fix is simply to use the library's own names.

The same naming problem runs through TrendActivity, SlideAbleViewPager, DynamicFragment, BaseFragmentPagerAdapter and BaseFragment, so they change together. A test should swipe between chart pages and check that the position and average-missing values follow the selected page. The get(position) lookup assumes one row per page; that still needs a look.